The app preferences screen's video quality rows, under downloads and under data saving, describe their quality value with a separate summary-style accessory. Both rows should use the same plain text accessory as other preference rows, so there is one consistent way to show a row's trailing value.

Right now the downloads row in DownloadsSectionItem gets its label from `AppPreferencesScreenKt.downloadsQualityLabel` applied to `downloadsVideoQuality`. It wraps that label in `AccessoryItem.Summary`. DataSavingSectionItem does the same with `qualityLabel` and `dataSavingVideoQuality`. Beyond the wrapper there is nothing to fix: the label, the test tag, the title string resource and the click handler should all stay as they are. I am only switching the wrapper to `AccessoryItem.Text`, built from the same string. I could keep `Summary` around as an alias, but that would leave two accessory types doing the same job. The accessory definition and its renderer probably change alongside this, and I still need to find any other users of `Summary`.

The edge case I care about is the downloads row. It must keep showing the download quality and not the data-saving quality, as the comment says, so it has to keep reading `downloadsVideoQuality`. A test should find "app_preferences:button_downloads_video_quality" and check that its trailing text is the downloads quality label. It should do the same for "app_preferences:button_data_saving_video_quality" with the data-saving label. Each test should also check that the text updates when its state value changes.